In both the win-record list and the my-win-record list, a row whose num_area is missing or not a number leaves the zone-10 tag in whatever state it already had. Recycled rows can then wrongly show the tag. Such rows should always hide it.

In onBind, MyWinRecordAdapter parses num_area with Integer.valueOf(String.valueOf(...)) inside a try block and sets the zone_10_tag visibility from the result. One branch sets it to GONE. The catch block is empty, so when the value is null or not numeric, the parse throws and nothing touches the tag. Because RecyclerView reuses holders, the tag probably keeps the visibility from the item the view showed before. A bad row can then wrongly display the zone-10 tag. The comment says this "leaves the tag visibility untouched", which describes the bug.

The fix is to set zone_10_tag to GONE in the catch. I prefer this to putting a reset before the try, because it leaves the success path unchanged. WinRecordAdapter has the same empty catch, so it gets the same line. Both comments need updating to say a bad value hides the tag. A test should bind a row with a valid zone-10 num_area to a holder, then rebind that holder with a null or non-numeric num_area, and check that the tag is GONE.